On the voice language settings screen, the current voice language is sometimes not marked. The screen fetches the language list and the current locale at the same time. When the locale arrives before the list, no row is ever selected. The current choice should be marked whichever reply comes first. A locale that is not in the list should not break the screen either.

In `initUtils` I start `requestLanguageList` and `requestVoiceLanguage` together. The voice-language callback looks up `VoiceLanguage(localString)` in `languageList` by equality. If the list is still empty, the index is below zero and the callback simply returns, so the locale is lost. The list callback already checks `selectedLanguage` after filling the list, marks that row and writes the field `lastIndex` (qualified so the local count is not the one written). That is the natural place to pick up a pending locale. So when the lookup misses, I store `VoiceLanguage(localString)` in `selectedLanguage` and let the list callback mark it. This avoids adding a second flag or chaining the two requests one after the other.

That makes the list callback's `indexOf` able to return -1. That happens when the locale is not among the loaded entries, or when `selectedLanguage` holds something stale. Today it would index `languageList[-1]` and throw, so I guard it with `index >= 0` and skip both the marking and the `lastIndex` write. I still need to check where else `selectedLanguage` is assigned, probably on user taps, so the deferred value does not clash with that. Tests should cover both arrival orders, an unknown locale loading without a crash, and `lastIndex` matching the marked row.